When a ROM set is verified, the error report often names the zip with a full path, such as "Error in zipfile /mame/roms/abc.zip". Such lines are silently skipped, so the broken set is never recorded as an error. Every such line should be counted, whatever the path depth.

Today VerifyRomSets splits each "Error in zipfile" line on "/" with a StringTokenizer. It accepts the line only when there are exactly two tokens, then takes the second token and strips the last four characters (".zip") to get the set name. That only works for a path with a single slash, like "roms/abc.zip". An absolute path or a nested roms folder yields more tokens, so the line is ignored and recordEntry never marks the set as "Error".

I'll relax the check to two or more tokens. I'll take the name from after the last slash with lastIndexOf instead of walking the tokenizer, because walking it would mean looping to the final token. Lines with no slash still give one token and stay ignored. A test should feed both a single-slash line and a multi-slash line and expect "abc" recorded as Error each time. It should also check that a slash-free line is skipped.